The company-qualification edit screen still calls the backend with the old request fields. Delete sends userid, token, sign and id. The dictionary lookup sends a parent value. Upload sends userid, token and an image path. The backend now expects a different set and order of fields, so these calls need to send what it asks for, or deleting, dictionary lookups and uploads stop working.

The presenter is a thin layer: each method passes its Strings by position into the matching Api call and hands the result to mView. Today initDeleteQualificationDate sends userid, token, then a fixed "1", then sign and id. The backend now wants a user number and a base number first, then the fixed "1", then token and sign. So the "1" stays in third place, now ahead of token, and the doc comment must say that. initDateGet should send a dictType instead of a parent. The type value is still never sent; it only comes back with the NationBean. initDatePost should take userId, token and sign. No image path is passed through this method any more, and how the file itself reaches the server probably needs a look in Api. Every value is a String passed by position, so a wrong order still compiles but sends each value under the wrong field. I am renaming the parameters to the backend's names rather than only reordering them. Otherwise the old names (id, img) would describe the wrong values.

The Api methods' signatures have to change to match. The achievement presenter makes the same delete, lookup and upload calls, so it needs the same edit. The views or activities that call these presenters must then pass user number, base number, dictType and sign. I still need to check each of them, because the old order compiles silently. A test should check that each presenter method forwards its arguments to Api in order, with "1" in third place for delete. It should also check that type comes back unchanged next to the NationBean.